In ValidatorConfigElem.collectArtifacts, the document URL goes into a local variable that is used only once, and that is the only reason the class imports java.net.URL. This is part of a broader cleanup of the faces-config element classes, which makes them easier to read without changing behaviour.

Right now collectArtifacts calls super.collectArtifacts(mgr), then stores getDocument().getDocumentUrl() in a local named docURL, then passes it straight to UrlUtil.getUrlFile to get docFile. Nothing else reads docURL. As far as this file goes, the variable is the only use of the java.net.URL import, so that import can go once the call is inlined. I'm inlining the call rather than renaming the variable. A name adds nothing when the value is read exactly once on the next line.

Behaviour stays identical. getDocumentUrl is still called once, in the same order, before getValidatorId and getValidatorClass. If it returns null, that null still reaches UrlUtil.getUrlFile as it does now. The related files in this cleanup are renames and small tidy-ups, so no callers need to change. No new test is required. Existing artifact-collection tests for validators should pass unchanged, including the case where docFile comes back null.